HomeActivity still uses bare numbers for its dialog ids (107 for exit, 108 for logout) and raw strings for the Facebook auto-click intent extra. A dialog id or extra key can silently drift from what the receiving code expects, which breaks the exit or logout dialogs or the Facebook auto-add flow. These values should be named and shared, so each side refers to the same definition.

HomeActivity starts ServicesListToBeAddedActivity with the extra key "AUTOCLICK_ON_FACEBOOK" and the value "PERFORM_AUTO_CLICK_ON_ADD_FACEBOOK" typed as literals. It also calls showDialog(107) in exitApp and showCustomDialog(108, mLogoutListener) in logoutCurrentUser. The receiving screen probably compares against the same strings. The dialog creation code, probably in BaseActivity, switches on the same numbers. Nothing ties the two sides together, so a typo on either side fails quietly. The same cleanup is under way elsewhere: SignUpActivity now uses DIALOG_AUTOREGMAIL and DIALOG_INFO, and the color extra now uses Constant.EXTRA_COLOR.

For the extra, I reference ServicesListToBeAddedActivity.AUTOCLICK_ON_FACEBOOK and PERFORM_AUTO_CLICK_ON_ADD_FACEBOOK, which the receiver has to expose. That keeps ownership with the screen that reads the extra, rather than moving it into Constant. For the dialogs, I use DIALOG_EXIT_APP and DIALOG_LOGOUT_USER. These must keep the values 107 and 108, wherever they are declared, and wherever the dialogs are created must switch on the same names so that existing behaviour doesn't change. The setFacebookAdded_autoInvite(true) call is left alone. A test should check that the exit and logout actions still show the right dialogs, and that the Facebook auto-click still fires when the extra arrives.